Themed bitmaps in the launcher are fetched through more than one shared holder. Some UI code calls LauncherShare.imgResource and other code calls LauncherShare.imageCache. The check-item list adapter is one of the callers of the first. It draws its add mark, edit and delete icons, the checkbox background and the checked tick from indexed bitmaps. Every screen should take its themed bitmaps from one consistently named loader. That way icons follow the active theme everywhere, and nobody has to guess which holder is authoritative.

In CheckItemAdapter's getView, every themed image comes from LauncherShare.imgResource.getBitmap(index), wrapped in a BitmapDrawable. The add mark uses 80, edit uses 111, delete uses 106, the unchecked checkbox background uses 10 and the checked tick uses 13. Elsewhere, CreditsTouchListener2 reads from LauncherShare.imageCache. WifiListAdapter and the password-set listeners use imgResource. I am consolidating all of these onto a single LauncherShare.themeLoader. I am not keeping an alias to the old names, because two names for one loader is exactly the confusion I want to remove. Here that means swapping the receiver only. Every index stays the same, and so does the conditional logic around showAddMark, showCheckBox and the checked list. The branches that set no themed bitmap are also left alone.

The rename has to land everywhere at once, or the build breaks. That covers WifiListAdapter's signal buckets and check icon, the PasswordSet click and touch listeners, CreditsTouchListener2, and probably other callers I still need to grep for. The profile fields those listeners use are being renamed alongside: gestureCode becomes address and gesturePoints becomes history. Anything else that reads them needs the same update. A useful test renders the adapter with showAddMark and showCheckBox on and a checked position. It then asserts that the drawables come from themeLoader bitmaps 80, 111, 106, 10 and 13.